In the settings screen, choosing a font style (plain, bold or italic) wipes out the font family already chosen for the preview sample. For example, picking a monospace family and then bold shows the default bold font, not monospace bold. The preview should keep the selected family and change only its style, so that it matches what the user actually picked.

Today the fontstyle spinner's onItemSelected replaces the sample's typeface outright with Typeface.defaultFromStyle(NORMAL, BOLD or ITALIC). That typeface ignores whatever family the family spinner set, so whichever listener fires last decides the preview. The comment above the listener even says so. The fix is to base the new style on the sample's current typeface, using Typeface.create(sample.getTypeface(), style). That keeps the family and swaps only the style, and case 0 gives back the plain variant of the same family, not the global default. I keep the editor.putInt("fontstyle", position) calls as they are and reword the comment to describe the new behaviour. Per the reworded comment, the family listener sets its family in the plain style, so the style is probably lost when the family changes. Whether the family listener should reapply the saved style still needs a look, but I'm not changing that here.

The test should pin down the combination. After the family is set to monospace and bold is selected, the sample's typeface should equal Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). The old expectation of the default bold typeface has to be updated to match.